The withdraw validation decides whether a process is suspended by comparing its suspension state to the bare literal "2". Other workflow code does the same with "1" and "2". These checks should use the shared, named suspension-state values. That makes the intent readable and keeps all of them consistent if the encoding ever changes.

In ContinueStateWithdrawValidator.validate, the first check is whether procInst.getSuspensionState() equals "2". If so, withdrawal is refused with the "process is suspended" message. The behaviour is right, but the magic string hides its meaning. The same literal appears in CanWithdrawTaskCmd, in UnusualApprovalRecord, and, together with "1", in GetProcessDataForNewApiCmd. I'll import SuspensionState from the management entity package and compare against SuspensionState.SUSPENDED, keeping the constant on the left so a null state still just fails the check. In the switch in GetProcessDataForNewApiCmd, SuspensionState.ACTIVE and SUSPENDED can only be case labels if they are compile-time String constants, so I need to confirm they are declared that way.

The only behaviour to guard is that the constant's value matches the old literal. A test should check that a process instance in suspended state is still rejected with the same message, and that an active one passes this first check.